The platform-share and GCM handlers carry clutter. The clipboard copy spells out a fully qualified class name inline. The GCM registration looks up telephony and Wi-Fi services that nothing uses. I want this tidied with no change in behaviour, so the code reads clearly and holds no dead lookups.

In onRequestCopy, the clipboard service is cast to android.content.ClipboardManager written out in full. The SDK 11 check then picks either ClipData or the older setText path. The long name is just noise, so I'll use the simple name ClipboardManager. That needs an import, and it must resolve to android.content.ClipboardManager, not the deprecated android.text variant. Otherwise the ClipData branch would stop compiling. setText stays available either way, since the content class extends the text one.

In HandlerGcm, the TelephonyManager and WifiManager locals are assigned and probably never read. Dropping them also lets me remove the Context, WifiManager and TelephonyManager imports. The timezone offset and advertising-id handling around them stay the same. Nothing here is observable, so the real check is that the project still compiles. Copying text should still reach the clipboard on both the pre-11 and the post-11 paths.